The success handler's parameter in ModifyStatusCallback is named `pushInbox` even though it holds an `InboxNotification`, not an inbox. Next to the `inbox` field, the code is confusing to read. It should be named for what it holds, with no change in behaviour.

Today `onSuccess` takes an `InboxNotification` under the name `pushInbox`. The body compares that notification's `sentAt` against `inbox.lastAccess`. With both an "inbox" field and a "pushInbox" parameter, a reader can easily think two inboxes are being compared, when the real question is whether this notification was sent strictly before the inbox was last opened. I'm renaming the parameter to `inboxNotification` to match its type. That is less invasive than renaming the `inbox` field, which the rest of the class probably uses. All references in the body move with it: the null check, the `sentAt` comparison, the `read = true` assignment and the forwarding call `callback?.onSuccess`.

Behaviour stays exactly as it is. The strict less-than comparison is kept, equal or missing times leave `read` unchanged, a null notification is still passed on, and exceptions still go to `showError`. Although this is an override, a Kotlin caller can still bind the argument by name, so any call that names `pushInbox` would need changing elsewhere. Existing tests covering earlier, equal and missing timestamps should still pass as they are.